The journal filter screen's list does not load or page properly. Scrolling to the end and refreshing both go through the view model's list fetch, but the list now comes from a flow. That flow loads only when its filter state changes, so repeated requests can fetch nothing new. Refreshing and reaching the end of the list should each reliably bring back the entries under the current filters.

At present loadNextPage sets journalViewModel.listState.pageIndex to pageNumber and calls fetchJournalList. refreshList calls resetList and then fetchJournalList. The view model's list is now delivered by a flow that emits every entry under the filters at once, and it probably reloads only when filterState takes a new value. So calling fetchJournalList again probably re-subscribes rather than triggering a load, and setting a page index has no effect. I will route both paths through one helper. On the first call it marks that collection has started, resets the list and calls fetchJournalList. On later calls it sets filterState.value to 0 and then calls resetList. That moves the state through a fresh value back to -1, which forces the flow to emit again.

Paging now means a full redelivery. DispatchLambda is expected to treat a delivery that repeats entries already shown as a reload, and I still need to confirm that it does. The pageRequested guard stays, so a fling still asks only once. A test should check that the first request starts collecting exactly once. It should also check that each later refresh or end-of-list request produces a new emission instead of being dropped.